With platform "memoriki", one feed post request is handled twice. It posts the feed and then falls through into the branches that follow, so the caller can get a second, duplicate result. Asset and config streams opened by GameAPI are also never closed, so they leak. Each request should post once and answer once, and the streams should be released.

In the feed-posting dispatch, the "memoriki" check is its own if. The check for "efunandroidmemoriki" then starts a new if/else-if chain. So "memoriki" runs postFeed and then keeps going through that second chain. It matches none of the named platforms there, so it probably reaches a trailing fallback that answers the listener again. The fix is to make the second check an else-if, which turns the whole dispatch into one chain. I keep the two branches apart and don't merge them, because the chain already lists one platform per branch. A test should swap in a stub platformAPI, send one request as "memoriki", and check two things: postFeed gets the callbackHandler, and exactly one response comes back.

While I'm in this file I also fix two leaks. The CyroZaSDK.xml probe opens an asset stream only to check that it exists, and never closes it. Closing it right away keeps the probe and releases the stream. The config.xml parser never closes its input stream `is` either. I close it in a finally block and swallow any IOException there, so the path that already catches ParserConfigurationException still reports it the same way. One thing still needs a look: `is` has to be assigned before the try. If it can be null at that point, is.close() in the finally would throw.